Solving a crossword level on the home screen should load the next level and then show an interstitial ad. Today the class that advances the level refers to listener types under names that are unclear and probably do not resolve. The home screen also installs an empty anonymous crossword listener, so the cast to the home callback would throw. The level should advance cleanly and the ad should appear.

LevelAdvancer holds a CrosswordsView$SelectKeyListener and reaches the crossword through its view field. It stores the next LAST_LEVEL value and calls getAndShowQuestion. Then, if crosswordsListener is non-null, it casts that listener to HomeActivity$CrosswordsCallback and passes its activity to HomeActivity.onLevelAdvanced. These dollar-style names are unclear and probably do not match the real types. I will point at the widget package's top-level SelectKeyListener and its crosswordsView field, and at a nested HomeActivity.CrosswordsCallback. The comment about the cast also needs the dotted name.

The cast is the real trap. HomeActivity currently passes an empty anonymous CrosswordsListener, so the cast of that non-null listener fails with ClassCastException. I could add an instanceof guard in LevelAdvancer, but that would silently drop the ad. Instead, HomeActivity should install a CrosswordsCallback that carries the activity. It also needs a static onLevelAdvanced that shows the interstitial. The level-wrap arithmetic stays as it is. A test should play level one by filling BUTTERCUP, idle the main looper for 2 seconds, and check that LAST_LEVEL becomes 2 and the next board has 7 slots. It probably should also check that an interstitial activity was started.